The network detection screen's title view builds its own inline click listener that posts the "event_network_detection" event. Screens should handle clicks the same shared way instead of each defining its own lambda, so behaviour stays consistent and easier to maintain across activities.

Right now NetworkDetectionActivity gives binding.stvNetwork an anonymous lambda that posts NamedValue("event_network_detection") on EventBus. That ties this screen's click logic to an ad-hoc closure. The project has a shared ClickHandler in app.callbacks that takes the owning object and an integer id. I'll pass `this` with id 27 so clicks are routed through one place, rather than keeping a private method or another lambda.

The inline lambda can't just be deleted. Whatever ClickHandler dispatches to for id 27 still has to post the same event, so that routing probably needs to be added or checked in the other files. The EventBus and NamedValue imports may then go unused here and need a look. A test should tap stvNetwork and assert that exactly one "event_network_detection" event is posted, the same as before.